The kernel entity classes use an in-house TLV package under com.gardatia.tool.tlv. We want them to use the payneteasy BER-TLV library instead. That way the AID list, CAPK list and Amex parameter code all build and parse TLV through one maintained implementation. The CAPK list must still pack every key under tag 9F06, in list order, into a single buffer sized for 20480 bytes. Parsing a hex string back must yield the same list of keys.

Today CapkListKernel imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser, BerTlvs and HexUtil from com.gardatia.tool.tlv. It builds tags straight from the CAPK_TAG string, and it sizes the builder with a single int, 1024 * 20, because every key goes into one buffer. In the payneteasy library, BerTag takes bytes rather than a hex string. Its BerTlvBuilder also has no int-only constructor. So the imports change, and every tag construction in both build() and parser() goes through HexUtil.parseHex(CAPK_TAG). AidListKernel and AmexParameter need the same treatment. The CapkKernel, AidKernel and QvsdcRiskParam entities they rely on are written against payneteasy too.

For the builder, I could use the no-arg constructor as AidListKernel does. But the default buffer is probably smaller than a full CAPK list, which can carry many large keys. So I keep the explicit 20480 capacity. I do that through the constructor that takes a template tag, a byte array, an offset and a length, passing null, a fresh 1024 * 20 array, 0 and 1024 * 20. Whether overflowing that array throws still needs a look. The parser side keeps BCDHelper.StrToBCD for turning the hex string into bytes. Each found tlv still goes to CapkKernel.parser through getHexValue.

A test should build a list of two or three CapkKernel entries with RID and index set. It should then parse the result back and check that the order and byte values match. It should also check that an empty list builds to an empty array and parses to nothing. Another file still importing com.gardatia.tool.tlv would fail to compile, so a project-wide search is worth doing.